On the evaluation screen, only the goods star row is counted when a review is submitted. Whatever the user picks in the logistics ("物流速度") and service ("服务态度") rows is lost. All three ratings should be counted and sent, so that the review records what the user actually chose.

Right now the submit path walks list_checkbox and bumps sp for each checked star, and the comment says only the first row counts. The other two rows sit in list_checkbox2 and list_checkbox3, and nothing reads them here. So wl and fw keep whatever value they start with, and the logistics and service ratings never reflect the user's picks. The fix is to count all three rows in the same loop. That works because each row has the same number of boxes, and the old comment gives sp as 0 to 5. I'm relying on that and indexing list_checkbox2 and list_checkbox3 by i inside the list_checkbox loop, rather than writing three loops. If the row sizes ever differ, this breaks.

wl and fw probably need to be declared and reset alongside sp. I still need to check that they're the values sent as logisticsStar and serviceStar. The test should pick different counts in each row, for example 4, 3 and 5. It then asserts that goodsStar, logisticsStar and serviceStar each arrive with their own value. The star helper needs a row label for that.